On the goods list, the nearby-shops list and both room-trading lists (rent and sale), tapping the pull-to-refresh header at the top of the list should do nothing. Today that tap runs the normal row-click handler. The handler then tries to open a detail page for an item that does not exist, which probably crashes the screen. Header taps should be ignored, and taps on real rows should keep opening the right detail page. The tests should show that a header tap opens nothing and that the later row clicks still land on the expected items.

The item click listeners in AreaGoodsActivity, SurroundLifeActivity and RoomTradingActivity (both listView1 and listView2) all follow one convention. Row positions run one ahead of the backing list, so position 1 maps to element 0, and the handler reads showingXList.get(position-1). The only guard is showingXList.size() >= position. That check stops the footer, whose position is size+1, as the comment in RoomTradingActivity says. It has no lower bound, though.

That missing lower bound causes the bug. The pull-to-refresh header sits at position 0, and size() >= 0 is always true. A header tap therefore passes the guard, and the handler calls get(-1) on the list. That probably throws an IndexOutOfBoundsException before any Intent is started. The header should not be something you can open, so the right result of a header tap is nothing at all.

I could convert the position properly, by subtracting getHeaderViewsCount() or by asking the adapter view for the item at that position. I could also keep the header from being clickable. Each of those changes the convention these handlers already share, along with the comment that explains it, and they are not all wired the same way. The least invasive fix keeps the one-ahead mapping and adds the missing lower bound. With position > 0 && size() >= position, the valid range is exactly 1 to size, and that range maps to indexes 0 to size-1. The comment in SurroundLifeActivity should also note that position 0 is the header and opens nothing.

The edge cases follow from that range. Position 0 (header) and size+1 (footer) both fail the guard. An empty list makes every position fail, which matches the previous behaviour for everything except 0. Real rows are not affected. RoomTradingActivity has two lists with separate listeners, so I need to change both and must not assume one fix covers the other. The bottom "other" lists in the trading screen use their own handlers. A test clicks position 0 of otherSale and expects a detail page, so those handlers use a different indexing and I leave them alone.

In ShopJobsTest, I add a header click, performItemClick(null, 0, 0), to the goods, shops, rent and sale lists. Each one comes right before the existing interactions. On the old code that call probably throws, so the test fails where the bug is. On the new code it falls through, and the test goes on. The most important check comes next. After the goods header click, the test clicks position 1, and next(goods, AreaGoodsDetailActivity.class) must still find the detail page for "有机大米 5kg". If the header had started an activity, that lookup could pick up the wrong one. For sale, the header click comes before the row assertions and before the otherSale click, so the later expectations still show that nothing was started on its own.

I also expect to bring in more imports: assertion helpers, shadows and the adapter and bean types. Those are probably for further checks in this test class, and each still needs to be confirmed as used, so the file compiles cleanly. The goods listener's body needs a look too, to confirm it indexes with position-1 the same way as the others.